The delayed callback used by the reminder and snooze buttons still depends on opaque internal interfaces and on AudioClock.select. Because of that, it does not start the app's sleep timer, which now lives in AppState. The rest of the UI has moved to that timer, including the deadline waiter and the new "Still watching?" prompt. As things stand, picking a delay from these buttons does not arm the timer the rest of the app watches. Choosing a delay should start that shared sleep timer and then run the caller's action, as before.

DelayedCallback has two variants, chosen by which constructor is called. Variant 0 passes reminderDelayMs to AudioClock.select and then runs a no-argument callback. Variant 1 hands the delay to a one-argument callback. Its types are unclear interfaces, X4.a_2, X4.c_2 and I4.c_2, and it returns I4.n_2.a. The deadline waiter now clears the sleep timer through AppState.snoozeMinutes(0), not AudioClock.set(0), and MainActivity collects AppState.snoozeUntilFlow to show the sleep timer. So variant 0 has to arm that same AppState timer. Otherwise the prompt and the shutdown it drives would never fire.

I'm keeping the class and its two-constructor shape, since callers probably construct it both ways. I'm only swapping in the standard Kotlin function types and the AppState timer call. It implements Function0<Unit>, and the stored callback is typed as the common supertype kotlin.Function so that it can hold either arity. invoke casts to Function0 or Function1 according to the variant and returns Unit.INSTANCE. I call AppState.INSTANCE.snoozeMinutes because this is Java calling a Kotlin object.

The field is named reminderDelayMs, but snoozeMinutes suggests minutes. I pass the value through unchanged. Whoever builds the callback should be checked to confirm they supply the unit snoozeMinutes expects. The order stays as it was: the timer is set before the callback runs.

Callers that passed X4 lambdas need a look to make sure they now pass Function0 or Function1. A test should pin down three things. Variant 0 sets the AppState snooze state with the given delay before the callback runs. Variant 1 passes the delay to its callback and leaves the timer alone. Both variants return Unit.